When the app's theme colour changes, the refresh spinner and toolbar pick up the new colour, but the load-more footer at the bottom of lists keeps its old colour. The footer should follow the current theme colour as well, so paging indicators match the rest of the UI.

Right now setUiTheme takes a colour and a vararg of views and, for each view, uses a `when` on its type: a SwipeRefreshLayout gets its colour scheme set, and a Toolbar gets its background set. Anything else is silently ignored. So if a caller passes our custom load-more footer, DefineLoadMoreView, nothing happens to it and it stays in whatever colour it was built with. The simplest fix is one more branch in the same `when` that calls a colour setter on the footer, and an import for the class.

This keeps every themed view in one place instead of colouring the footer separately where it is created. DefineLoadMoreView probably needs a setLoadViewColor(color) method that tints its progress indicator and text. Call sites that set up lists also need to pass their footer into setUiTheme, and that still needs a look. Null entries are already allowed by the Any? vararg and do not match any branch. A test should check that calling setUiTheme with a footer applies the colour, and that SwipeRefreshLayout and Toolbar still behave as before.